If the user leaves the app while the dictionary tab's request is still in flight, the reply arrives later and is handled as if the tab were still there. The tab should quietly drop a reply that comes after it has been closed, so that no further dictionary requests go out.

The dictionary tab's request callbacks in DictionaryFragment hide the loading indicator and then parse the response, update the grid or show the reload panel. They run whether or not the fragment is still attached to an activity. So when MainActivity is destroyed before the reply lands, the callback works on a detached fragment and may trigger follow-up work that has no activity to run in. The simplest fix is to still hide the loading indicator, then return early when isAdded() is false. I'll do this in both onResponse handlers, and apply the same guard to HomeFragment, including its cover-completion path.

The test drives MainActivity through setup, selects rb4 to open the dictionary tab, and flushes pending fragment transactions. It records the server log position, then pauses, stops and destroys the activity before waiting for replies. It asserts that no later request in the log contains "字典".